Several activities and a fragment write out fully qualified class names inline instead of importing them. Examples are com.google.gson.Gson, com.google.gson.reflect.TypeToken, SmartRefreshLayout's SimpleMultiListener and RefreshHeader. This is inconsistent with the rest of each file, which imports its other dependencies. It also makes the parsing and listener code long and harder to read. The wanted outcome is that these classes are imported normally and referred to by their short names everywhere they are used. Behaviour stays exactly as it is, so this is a readability and consistency cleanup only.

In ChangJiaInfoActivity the response callback builds its Type with new com.google.gson.reflect.TypeToken<XiangMuData>(){}.getType() and parses with new com.google.gson.Gson().fromJson(json, type). The item click handler also serialises the selected entry with a fully qualified Gson. The refresh setup passes an anonymous com.scwang.smart.refresh.layout.simple.SimpleMultiListener to setOnMultiListener. Inside it, onHeaderMoving spells out com.scwang.smart.refresh.layout.api.RefreshHeader in its signature. Meanwhile RefreshLayout, SpinnerStyle and SmartRefreshLayout from the same library are already imported. So the inline names are just an inconsistency, not a name clash.

The fix is to add imports for Gson, TypeToken, SimpleMultiListener and RefreshHeader, then use the short names at each site. I considered pulling a shared Gson instance into a field or helper, since the code creates a new Gson at each call. That would change object lifetimes and go beyond a naming cleanup, so I'm keeping new Gson() per call as it is now. Before adding the imports I need to confirm the file has no other class called Gson, TypeToken, RefreshHeader or SimpleMultiListener, such as a project class in com.jalmevo.apps. An import would otherwise collide or quietly pick the wrong type. I'd also check for existing wildcard imports that might make a short name ambiguous.

The same pattern shows up in FenLieActivity, PubItemFragment, GuanZhuActivity and HuiZhanActivity, and probably elsewhere, so I'm applying the same treatment there. PubItemFragment already imports TypeToken, so it only needs Gson plus the two refresh classes. I'll search the project for remaining com.google.gson. and com.scwang.smart.refresh.layout. references in code bodies to catch other files. The anonymous TypeToken subclasses must keep their braces so the generic type is captured at runtime. onHeaderMoving keeps its parameter list unchanged apart from the shortened type, so it still overrides the library method.

There is no behaviour to test beyond compilation. A successful build with the @Override annotations intact shows the listener methods still match. A quick manual run of pull-to-load-more and of opening an item from the list would confirm that parsing and the "data" extra are unchanged.